The talk viewer's story-footer click streams carry their position and story item in a pair type with an unclear name, d_2. Every screen that subscribes to the author-story and featured-story clicks has to import that odd type. The footer view holder and the other story adapters are moving to the standard androidx.core.util.Pair. This adapter should do the same: its click streams and their public getters should carry androidx Pair<Integer, FeedStoryItem>. Nothing else should change. Each stream must still receive the same clicks from the same footers.

Today this adapter keeps four b_2 subjects typed as d_2<Integer, FeedStoryItem>: storyTopClicks, featuredStoryClicks, storyBottomClicks and storyExtraClicks. When it creates the two footer holders, it subscribes to each holder's head, center and tail click streams. It rebuilds every incoming value with d_2.a(pair.first, pair.second) and pushes it into the matching subject. Head clicks from both footers go to storyTopClicks and tail clicks from both go to storyExtraClicks. Center clicks are the only ones that are split: author-story centers go to storyBottomClicks and featured-story centers go to featuredStoryClicks. The getters expose these subjects. Some pairs share one subject: getFeaturedAuthorClicks and getStoryTopClicks both return storyTopClicks, getAuthorStoryClicks and getStoryBottomClicks both return storyBottomClicks, and getFeaturedMenuClicks and getStoryExtraClicks both return storyExtraClicks.

The footer holder's head, center and tail subjects are changing to emit androidx.core.util.Pair. So the values arriving in these lambdas are androidx pairs. If this adapter kept d_2, its streams would carry a different type from the holder that feeds them and from the sibling adapters making the same move. One pair type from the holder through the adapters to the subscribers is the point of the work.

The simplest route is to import androidx.core.util.Pair in place of d_2, retype the four fields and all the getters, and build the emitted value with Pair.create(pair.first, pair.second). Since the incoming value is now the same type, I could forward it unchanged. I keep the rebuild anyway so the change stays a pure type swap and each lambda keeps its existing shape. I also considered keeping d_2 here and converting only at the holder boundary. I reject that: it would keep the unclear type in the public API, which is exactly what subscribers should no longer need.

On behaviour, the routing must stay exactly as it is. The same footer streams feed the same subjects, the getter aliases stay put, and the comments describing which clicks land where stay accurate. Both pair types expose the elements as first and second, so the lambdas read the same. I still need to check that Pair.create handles a null second element if footerAdapter.getItem can ever return null at a stale position. Androidx Pair permits nulls, so this is probably fine. Equality and hashCode come from androidx Pair now, which could matter only if some subscriber uses distinct() or compares pairs. That needs a look.

Beyond this file, the footer holder, TalkBlogViewerAdapter and SearchHomeAdapter are switching in the same way. SearchHomeAdapter had also been using a b.h.k.Pair, which now becomes the androidx one. Every subscriber of these getters probably declares d_2 in its lambda or field types. Those subscribers must be updated or they will not compile. Since first and second keep their names, most of them should need only the import and type change. I'll search the project for remaining uses of d_2 and its factory so none are missed.

A test should create each footer holder through the adapter and fire head, center and tail clicks, then assert four things. Both footers' head clicks reach getStoryTopClicks. The author footer's center clicks reach only getStoryBottomClicks and getAuthorStoryClicks. The featured footer's center clicks reach only getFeaturedStoryClicks. Tail clicks from both footers reach getStoryExtraClicks. Each emitted value should be an androidx Pair that carries the holder's first value and story item unchanged.